The banner fragment is fragile. Setting a background before the banner view exists crashes it. When a banner fails to load, the host app never hears about it, so it is left waiting on an ad that will not come. Failures should reach the listener, and the background should still apply once the view is created.

Today setBackgroundResource calls mBannerView.setBackgroundResource directly, so it throws if the host calls it before the view is built. I'll store the resource in mBackgroundColorResource and apply it only when mBannerView is non-null. The view-creation path probably needs to reapply the stored value; I still need to check that it does. In the deferred load runnable, mBannerView.loadAd is wrapped in a catch for IllegalArgumentException, but that isn't the failure I'm after. I'll catch IllegalStateException instead and tell mListener through onBannerFragmentAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, which needs the AdRequest import.

In StaticAdsView, onPageFinished runs even after onReceivedError, so it reported the ad as loaded. A flag reset on each new loadUrl has to stop that. The test should fire the error and then the page finish, and expect only "fallo -1" and isLoaded false.